The email verification screen builds its verification request with a listener class whose name suggests downloading, even though the request is an account insert. The account request helper should carry a name that matches its role, so callers and maintainers aren't misled.

In EmailVerificationFragment, the code adds the verification code as the x-penup-verificationCode extra header on the Url. It then builds a DownloadRequestListener from userId and the value 2, and hands both to startInsert, which also takes 2 as its first argument. The class lives in com.sec.penup.account, and here it serves an account insert call, not a download. What "Download" refers to in that name is unclear, and it doesn't describe what this call does. I am renaming the type to AccountRequestValue rather than creating a second class next to it. A parallel class would leave two names for the same thing, and the old misleading one would linger.

The constructor arguments and the startInsert call stay as they are, so behaviour should not change. Other callers of DownloadRequestListener probably exist elsewhere in the account code, and they need the same rename, along with the class file itself. A test should check that email verification still sends the header and that the listener built from userId and 2 still gets the insert result.